Resource-alias imports are spread over many ad-hoc packages: appresources, res, a5, commonres and others. The same ColorRes, DrawableRes, StringRes and DetailsLayouts are reached through different paths in different files. We want one consistent import location per alias across the app so the code compiles against a single set of definitions and stays readable.

This fragment imports ColorRes, DrawableRes and StringRes from appresources and DetailsLayouts from contactresources. Other fragments pull the same aliases from res, resources, appcore, a5 or commonres, and the contact extended-details screen gets DetailsLayouts from detailsresources. The cause is the lack of one agreed home for these aliases. The project-wide convention I am settling on puts ColorRes, ColorRes2, DrawableRes and LayoutIds in the app's root package com.sysabex.yaaniemail, StringRes and LayoutRes in resources, and DetailsLayouts in contactdetails. I could pick whichever package already appears most often, but resources is not a good home for the color and drawable aliases, so I follow the convention instead.

Here I only repoint the four imports and leave DetailsBackgrounds in contactresources as it is. Whether DetailsBackgrounds should move too still needs a look. The check that matters is compilation: every touched file must resolve its aliases from the new locations, and no leftover import from an old package may remain.